The time-avoid details screen's binding class exposes fields under generic names: imageClose, imageSettings, recyclerList and divider. Meanwhile, the other activity bindings are moving to one id-style naming scheme, with ivBack, ivShare, rv… and vStatusBar. Because of that, code that drives this screen cannot use the same field names as the compass, VIP and taboo screens for the back button, share button, list and status-bar spacer. The fields should be renamed to match that convention. imageAdd and titleText keep their current names, and behavior stays the same.

ActivityTimeAvoidDetailsBinding is an abstract ViewDataBinding. It declares six @NonNull final view fields and takes them positionally in its protected constructor, in a fixed order: two image views, a third image view, a RecyclerView, a text view and a plain View. Four of these carry names that say nothing about their role. imageClose is really the back button, imageSettings is the share button, recyclerList is the time-avoid list, and divider is the status-bar spacer. The neighbouring bindings are adopting ivBack, ivShare and vStatusBar, and the taboo binding is being created with those same names. This file is the odd one out.

I'm renaming the fields to ivBack, ivShare, rvTimeAvoid and vStatusBar. The matching constructor parameters and assignments get the same new names. imageAdd and titleText are left alone. I'm keeping the parameter order and the types exactly as they are. The subclass probably passes views by position, like the compass binding's comment says its Impl does, so reordering would quietly wire the wrong view into a field. A pure rename changes none of that. I'm not adding aliases or keeping the old names alongside the new ones, because duplicate fields would just bring back the inconsistency.

Every reference to the old field names will break at compile time. That includes the activity using this binding and probably the Impl subclass or any adapter code. All of those call sites still need a look and an update. That failure is useful, because it surfaces each spot. A test should check that each renamed field holds the view passed in its position. In particular, vStatusBar should receive the sixth argument and rvTimeAvoid the fourth.